ProductDetailActivity extends the plain BaseActivity, so it never gets the component wiring that ProductDetailBaseActivity provides. It should get that wiring: its component notified once when shown, Hilt-backed view model factories, and the saved-state holder released on destroy so the activity is not retained.

Today ProductDetailActivity is annotated @AndroidEntryPoint but inherits straight from BaseActivity. ProductDetailBaseActivity already extends BaseActivity. It lazily builds an ActivityComponentManager with double-checked locking and exposes generatedComponent(). It also swaps in DefaultViewModelFactories.getActivityFactory for the default view model factory. In onCreate it fills the SavedStateHandleHolder, and in onDestroy it clears it. ProductDetailInjector casts its owner to ProductDetailActivity and calls onProductDetailShown on the component, so that class only works if the activity actually descends from ProductDetailBaseActivity. I am changing the superclass rather than copying the manager logic into the activity. That keeps one lock, one manager and one injected flag.

Moving the inheritance alone is not enough. The base class and injector have to use the real Hilt types and method names, so that generatedComponent(), onContextAvailable and getSavedStateHandleHolder line up with what Hilt expects. Where the injector is registered as a context listener still needs a look; it is probably in the base constructor. The injected flag must stop repeated context callbacks from notifying twice. A test should check four things: onProductDetailShown fires exactly once per activity, view models come from the Hilt factory, the holder gets its extras only when isInvalid() allows, and the holder is released in onDestroy.